On the home shop list screen, and on the other shop goods lists, a slow answer to an earlier search can arrive after a newer search and replace the list. Stale goods then show for the current filter or keyword. A load-more spinner can also stay stuck when a new query starts mid-load. Only the latest request's result should reach the list, and the footer should always settle.

Today HomeShopListViewModel.searchDealerGoodsList keeps one goodsList MutableLiveData, creates it once and returns it on every call. The activity's loadData attaches the same observer each time. So every response, in whatever order it comes back, posts into one object that the screen renders. A late page-1 or load-more reply from an old query can overwrite the newer one. Once the view model hands out a fresh LiveData per call, I can tag each request on the activity side with a sequence number captured in the lambda and forward to the shared observer only when it still equals requestSeq. I prefer this to cancelling the network call, because the service call probably has no cancel path here, and a per-call LiveData makes old results easy to tell apart. The existing observer logic stays as it is. The same pattern goes into ShopsHomeFragment, ShopHomeListActivity and their view models.

Dropping stale results brings an edge case. If a load-more was in flight when resetLoadMoreViewState starts a new query, its reply is now ignored and finishLoadmore would never run. So resetLoadMoreViewState calls finishLoadmore first when isLoadMore is true. A test should fire two searches, deliver the first reply last, and check that only the second is applied and the footer is not left loading.